The delete swipe menu in the company library list passes raw -1 for both the text colour and the item height. A comment is needed to explain what those values mean. The call should state its intent directly, so readers don't have to decode magic numbers, and should behave exactly as it does now.

In LibrarySwipeListener.addRightMenu, for view type 0 rows, I build a SwipeMenuItem with a red background, the delete label, width from dimen_100_dp, text colour -1 and height -1. The comment above it explains that -1 as ARGB is white and that height -1 means MATCH_PARENT. That works, but the meaning lives in a comment rather than the code. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Switching to those constants therefore changes nothing at runtime, and the comment can go.

This needs an import of android.view.ViewGroup. I'm making the same height cleanup in CvCollectSwipeListener and trimming its comment there too. That listener already takes white from R.color.white, so I'm leaving its text colour alone. A test, if any, only needs to confirm that the menu item still fills the row height and shows white text.